Several names in the lock command code point readers the wrong way. In LockCommandManager, the parameter carrying the lock's returned data to the server is called `hash`, although it is not a hash. The bytes-to-send step also keeps a throwaway temporary. I want names that say what each value actually holds, with behaviour left exactly as it is.

In sendCmdToServer the third parameter is named `hash`, but its javadoc describes it as the data returned by the lock's Bluetooth device. It is simply passed through to LockApi.sendNotify together with the phone's MAC and a CloudCmdCallback. Renaming it to `data` in the signature, javadoc and call makes the name match what it carries. Because this is a Java parameter name, callers are unaffected. In the CMD_01 send path, the `result` string exists only to be fed into HexUtil.fromHexStringStripping, so I can inline builder.toHexString() and drop the local. The same packet bytes still go to bleClient.write with the same CmdSendListener.

This rename pass runs through the related classes too. Opaque locals like `bs` and `msg` become descriptive names, and LockDataCodec's misleadingly named eccDecrypt becomes `sign`, since it produces an SM2 signature. That method rename does affect callers, so its call sites need updating. Those edits belong to the other files, though, not this one. A test here should confirm that the bytes written for CMD_01 and the arguments passed to sendNotify are unchanged.